When the Google Play purchase query fails, the debug log tags the failure as "onProductDetailsResponse". That is misleading when tracing billing problems from logs. The purchase-query error log should name the callback it actually comes from. Small log-call clutter nearby can be tidied at the same time.

In QueryGooglePlayPurchaseAsync, the purchases-query callback calls billingError.Init on the result. If hasError() is true, it logs through FNLog.d and returns. That message starts with "onProductDetailsResponse", probably copied from a product-details handler. Every other log in this callback already starts with "onQueryPurchasesResponse". Someone grepping logs for a failed purchase query would miss the error or look in the wrong place. The fix is to use the matching tag. I keep the code and message fields as they are, and the early return stays. I am only renaming a log prefix, not adding retries or reporting to the game; the comment already says errors are only logged.

In the same callback, the "not PURCHASED" log calls productType.toString() explicitly. String concatenation already converts the value. Dropping the call does not change the output unless productType can be null. In that case the concatenation prints "null" instead of throwing, which is no worse for a log line. No behaviour test is needed; a quick check that a failed query logs the corrected prefix is enough.